Links to /n/wechat_miniprogram (with username, path and type query parameters) do nothing today. The route is disabled in the route table because its handler depends on pieces that are not in the build. The link should work again. It should launch the named WeChat mini-program with the requested path and type, or tell the user to install WeChat first. Links with an empty username should fall through to the next matching route.

Right now the mini-program handler is kind 0 of RouteSuspendLambda. It reads username, path and type through RouteParams.getParam. It maps "test" to 1 and "preview" to 2, defaulting to 0. For a non-empty username it posts a NavigationEvent wrapping a MiniProgramLaunch and returns RouteHandled; otherwise it returns the ignored result. The launch itself is ActionLambda2's case 3. It checks isWXAppInstalled, posts "请先安装微信" when WeChat is missing, and otherwise sends a WXLaunchMiniProgram.Req, leaving req.path unset when the path is empty. RouteParams, NavigationEvent and RouteIgnored are probably not available to the build, which is why the route table registration stays commented out.

I'd rather not patch the shared lambda, whose other kinds still sit behind the same commented-out block. Instead I give this route its own class that keeps the logic as is. It reads parameters through ColorResources.getParam, returns SkipMarker when it does not handle the link, and posts a LaunchEvent on EventBus2. That is the path the lite-post route already uses. MiniProgramLaunch likewise becomes a standalone Function1 holding ActionLambda2's old case 3. I remove kind 0 from both switches in RouteSuspendLambda and register the new route in RouteTable. Tests should check the type mapping, including an unknown type staying 0. They should also check that an empty or missing username skips, and that an empty path leaves req.path unset.